The view state exposes the presentation model through a getter method rather than as a property, so callers in ObtaRaViewModel have to use getPresentationModel(). Reading it should be a plain property access, so that the two download steps read naturally and match how the rest of the state is read.

Both download steps, the target image database and the target models, begin by reading the presentation model from `_viewState.value` through `getPresentationModel()`. When that returns null, each step calls its failure handler with an exception whose message is "presentationModel is null", then returns before any coroutine starts. I want the state to expose the model as a `presentationModel` property. The state class changes separately, so these call sites have to switch to the property. The null checks and failure paths stay exactly as they are.

I'm keeping the property nullable instead of making it non-null with a default. A non-null default would remove the guard that stops the Started telemetry event from being recorded before the hunt loads. Other callers of the old getter probably exist in the project and need the same update. Tests should still confirm that a null model makes each step fail through its own handler without starting any download work.